The class-19 sticky path dispatcher in the nineteen routing package still sends its sticky branches to the old per-number route target classes (RouteTargetThree, RouteTargetTen, RouteTargetTwelve and so on) and to the StickyRouteDispatcher in the six package. Those targets are being retired across the generated routing code. Each route from 517 to 524 should instead forward its sticky index 0 and 1 calls to the current dispatcher entry points, so the class builds and the sticky call graph stays connected. The doc comment on each route should name its real targets.

Today every route method in this class, from routeHashMapEntryOne (517) to routeLinkedListLongInt (524), reads a sticky index and switches on it. Case 0 and case 1 each make one forward call and then return. Most of those calls go to imported RouteTarget classes from sibling numbered packages: eighteen, four, fourteen, nine, ten, three and twelve. One goes to StickyRouteDispatcher from the six package. Two go to EntryPointDispatcher methods, enterStickyPath and resumeStickyPath. One, in route 523, goes to a local routeSiblingPath. The javadoc above each method repeats those target names.

The same rewiring is happening in the twelve, sim eleven and fifteen dispatchers, where the RouteTarget imports are also being dropped. So I take it those target classes and the old EntryPointDispatcher names are going away, and this file must point at entry points that still exist. I need to choose a replacement for each case. Route 517 case 0 goes to StickyRouteDispatcher.dispatchLongStringListRoute in generated.flow.sticky.route.stage.relay. Routes 518, 519, 521 and 524 each get a routeStickyCallA in generated.sticky.path.dispatch.routing.core. Route 518 case 1 goes to routeStickyCallOne in generated.dispatch.routes.sticky.paths.calls. Routes 520 and 522 use runRandomArrayProbe2. The EntryPointDispatcher targets become dispatchStickyPath397, runHashMapLongPair and runLongKeyMapEntry.

The obvious move would be to swap the imports for new ones. That fails here. Most of the new targets are classes that are also called StickyPathDispatcher, spread over several packages, and this class has that name too. An import of a same-named class would clash with this class. Several of them at once could not be imported anyway. So every new call uses a fully qualified name, which is what the other dispatchers in this change do as well. I write the EntryPointDispatcher calls fully qualified too, for consistency. That import is probably still used somewhere else in the file, which needs a quick check. If nothing else uses it, it can go. The other eight imports become unused and should be removed.

Route 523 needs care. Its case 1 used routeSiblingPath. It will now call routeHashMapSingleEntry in this same class, written with the full generated.nineteen package name. That resolves to our own route 522, so it makes an in-class hop. I should confirm it cannot loop back. Route 522 forwards only to runRandomArrayProbe2 and dispatchStickyPath397, so there is no direct cycle to 523. Route 517's case 1 still goes to routeLinkedListLongString in this class, and route 519 leads out of the class. The default branches, the returns straight after each forward and the method ids stay as they are. Only the call targets change.

The doc comments must follow the code. Each route's comment should name the new targets by simple class and method name, for example StickyPathDispatcher.routeStickyCallA or EntryPointDispatcher.dispatchStickyPath397. Route 523's comment should say that index 1 goes to routeHashMapSingleEntry. Other files that call into these routes, or that the RouteTarget removal touches, are handled in their own dispatchers. Whether anything outside still calls this class's routeSiblingPath needs a look.

For testing, the first check is that the project compiles once the RouteTarget classes are gone. Beyond that, a test should drive each route with a config that forces sticky index 0, and then 1. It should check that exactly one target is reached and that the method returns right after it. That pins down that route 523 index 1 lands in route 522. It also shows that the fully qualified names resolve to the intended packages and not to this class.